When a user changes their profile picture by taking a photo, the uploaded square does not match what the camera preview showed. The sensor produces a wider picture than the 4:3 preview, and the extra band the preview hides ends up at the top of the saved square instead of being trimmed away. People see a different crop from the one they framed. The uploaded picture should be exactly what the preview framed. Cancelling after taking a photo should still leave the existing profile image untouched, whether the camera was opened from settings or from the contacts page.

TakeSquarePicture handles the photo after the camera returns a JPEG. By the time the aspect check runs, the bitmap has been rotated into portrait, as the comment above the check says. It then compares bmpHeight / bmpWidth against aspectRatio. If the image is taller than the preview framed, it centre-crops by numExtraYPixels before cutting the square. That crop is also guarded by a size test: bmpWidth must be at least previewSize.width and bmpHeight at least previewSize.height.

The guard is the bug. previewSize comes from the camera in sensor orientation, which is landscape, so its width is the long side. The bitmap has already been turned to portrait. Comparing the portrait width against the landscape width mixes axes. Take a 720x480 picture with a 4:3 preview. After rotation the bitmap is 480 wide and 720 tall, and 480 is smaller than the preview's long side. So the guard fails, the centre crop is skipped, and the square is taken from an uncropped image. That square still includes the band the preview left out.

The fix is to compare like with like: the rotated bitmap's width against previewSize.height and its height against previewSize.width. I could instead rotate previewSize into portrait once and reuse it, or drop the size guard. But the guard probably exists to avoid cropping pictures smaller than the preview, and the rest of the method already uses previewSize as the camera reports it. Swapping the two fields in the condition is the smallest change that keeps that intent. I still need to check that aspectRatio, computed elsewhere in the method, is already in portrait terms, since the ratio test beside it depends on that.

For edge cases, a picture whose aspect already matches the preview fails the strict greater-than and is left alone. A picture smaller than the preview on either rotated axis still skips the crop, as before. The front camera goes through the same path, so the fix should apply to it too, though its mirroring is outside this check.

A test should pin down the user-visible result, not the arithmetic. I'll shadow Camera so each sensor reports a 720x480 picture size, autofocus succeeds at once, and takePicture produces a JPEG that is red in the side bands a 4:3 preview would not show and green where it would. Camera info for back and front is declared with the usual 90 and 270 orientations. A helper then drives the visible SurfaceView's callbacks the way a SurfaceHolder would, since Robolectric won't create the surface itself. It presses the centre button with down and up touch events and checks that the confirm button becomes visible. From settings, confirming should finish with RESULT_OK and show the profileimg_success toast. The image fetched back for alice should be 480 by 480, with a pixel near the top being green rather than red. That pixel catches the missing crop. This needs native graphics mode so that Bitmap, Canvas and JPEG compression actually produce pixels.

A second test covers the other entry point and the cancel path. It opens the profile image from the user tab on the contacts page, takes a photo, and presses cancel. The activity should be finishing with RESULT_CANCELED, and the fetched image bytes should equal those fetched before. That shows nothing was uploaded. The test class also needs imports for the shadows, graphics classes and assertArrayEquals.